Sharing to a QQ friend with no thumbnail (no thumbnail URL and no thumbnail data) shows the "图片读取错误" failure message, but the share listener is never told the share ended. Callers waiting on `shareFinish` hang with no result. Every other image-loading failure in this loader already reports `false` with "read image fail", so this one case is out of step.

This case should report the same failure to the listener. The temporary `qq_share_temp.jpg` image should also be saved into the adapter's local image directory through the shared helper, like the other adapters.

The QQ friend thumbnail loader has several ways to fail. When the thumb URL yields nothing, when the bitmap is null, or when the drawable is null, it cancels the timer and posts a `Fail` to the adapter's handler. It then calls `adapter.sendShareFinish(false, adapter.snsType + "", "read image fail")`. The early branch, where both `thumbUrl` is empty and `thumbData` is null, only posts the `Fail`. The user sees the error, but the listener chain never hears about it, so anyone waiting on `shareFinish` waits forever. I'll add the same `sendShareFinish` call there so every failure path reports one result. The timer is probably only set up in the else branch, so this path has nothing to cancel and no timeout that could report a second time.

The `Fail` runnable is also constructed through a static-looking form that passes the adapter explicitly: `new QqFriendSdkAdapter.Fail(this.adapter, msg)`. I'm turning `Fail` into an inner class of the adapter, so each construction becomes `this.adapter.new Fail("图片读取错误")`. The timeout task builds the same object and has to switch to the same form, or it won't compile. I'll also check any other users of `Fail` across the project.

The two success paths call `adapter.savePicToLocal(mBitmap, "qq_share_temp.jpg")`. I'd rather use one shared save routine than keep a per-adapter copy. `BitmapCompressor.saveToFile` takes a directory and a file name and creates the directory first. I'll pass it the base adapter's `LocalImgPath`, which points into external storage. The shared routine catches exceptions and only logs them. A failed save therefore doesn't stop the share: the share task is still posted, as before, and it probably finds no file. I'm leaving that behaviour unchanged. Once nothing calls `savePicToLocal`, it can probably be dropped from the adapter, but I'll confirm that first.

A test should cover three things. First, with neither a thumbnail URL nor thumbnail data, the listener receives exactly one `shareFinish(false, snsType, "read image fail")` and the `Fail` runnable is still posted. Second, the existing failure paths still report once, with no second report from the timeout. Third, on success, `qq_share_temp.jpg` is written under `LocalImgPath` before the share task runs.